Preference keys, JSON field names and intent extra names are typed out as bare strings all over the app: in the game card list adapter, the preferences helper, the splash screen, the game info screen and the individual game screens. One typo between the writer and the reader silently breaks things: a card id that never arrives, a user id that reads as empty and skips the Firebase sync, or a lock flag that never matches. Each of these names should be defined once and used everywhere, with every value unchanged so that saved data and running flows keep working.

Right now the card list adapter builds its list by reading each card's JSON object with literal keys: "bestScore", "cardId", "cardTitle", "lowerDescription", "imageIndex", "isLocked" and "recentScore". A card counts as locked when "isLocked" equals "0". It then reads "PREF_USER_UID" from preferences, and if that is not empty it fills a UserDataBase with "user_age", "user_name" and "user_email" and writes it to Firebase with setValue. When a card is tapped it opens GameInfoScreen with the card id under "card_id". GameInfoScreen reads "card_id" and passes "class_id" on to the game screens. Every one of these names is spelled separately at each point where it is written and at each point where it is read.

The trouble is that nothing ties a writer to its reader. SplashActivity saves "user_email" and "PREF_USER_UID", and the adapter reads them back by retyping the same text. The JSON keys the adapter parses have to match what the preferences helper writes when it updates a card. If any pair drifts, the code still compiles. getString on a missing JSON key throws JSONException, a missing preference quietly returns its default, and a missing extra gives null. These faults are hard to trace.

I am moving all these names into GlobalVariables, which already holds initialGameCardData, so no new holder is needed. Card JSON fields get PREF_CARD_* names, user preferences get PREF_USER_*, and the extras get VAR_CARD_ID and CLASS_ID. The lock comparison value becomes CONST_CARD_LOCKED, and the SharedPreferences file name becomes SHARED_PREFERENCE_KEY. An enum or a typed wrapper around preferences would be stricter, but every call site already passes plain Strings to getPreferencesData, JSONObject and putExtra. String constants fit those calls without changing any signature.

The main risk is that the values themselves change. Users already have a preferences file called "com.galsavan.manmohan.gamind.globals", and it holds "user_progress_data" as a JSON array under the old field names. If any constant is spelled differently from its old literal, upgraded installs lose their progress or their login, and the card parse throws. CONST_CARD_LOCKED must stay "0", because the lock check in the adapter must keep its current meaning. PREF_USER_UID must keep its odd uppercase value, because SplashActivity has already stored it under that key. I am not changing any logic here: the empty-key check before the Firebase write, the "0" default for age and the way the card list is built all stay as they are.

Both ends of each name have to move together. The adapter and GameInfoScreen must use the same card id extra. GameInfoScreen and every game screen that reads "class_id" must share CLASS_ID, and that includes game screens beyond the Mental and Mirror ones, which still need checking. The preferences helper must use the same card field constants when it rewrites a card. SplashActivity's "user_password" key and the "activity_source" extra read by MainScreen also need a look, so that no reader is left on an old literal.

A test should check that each new constant equals the literal it replaces, especially SHARED_PREFERENCE_KEY, PREF_USER_UID and CONST_CARD_LOCKED. It should parse initialGameCardData through the adapter's path and confirm the ids, scores and lock states come out as before. It should also confirm that a card id put into an intent by the adapter is read back unchanged by GameInfoScreen, and that the class id reaches the game screen.